Extracting a .tar.gz offline room package can leak open file handles. If the archive isn't valid gzip, the underlying file stream is left open. If copying an entry fails midway, that entry's output file is never closed. Both should be released reliably, whether extraction succeeds or fails.

In `extractTarGz`, the `FileInputStream` for the archive is created inline inside the `GzipCompressorInputStream` and `TarArchiveInputStream` constructors. The gzip constructor reads the header and can throw `IOException` on a corrupt or non-gzip file. When that happens, nothing holds a reference to the file stream, so it never gets closed. The later try block only protects things once `tarInput` exists. The second leak is in the entry loop: `IOUtils.copy(tarInput, out)` followed by `out.close()` means any exception during the copy skips the close and leaves the `FileOutputStream` open.

I'll keep the file stream in its own variable and close it if building the gzip/tar wrapper throws an `IOException`, then rethrow. Later cleanup stays with the existing handling of `tarInput`. For each entry, the copy goes in a try with `out.close()` in finally, so the current method shape and behavior stay the same. Try-with-resources would also work, but it would restructure more than these two spots need. A test should feed a non-gzip file, assert the `IOException` is propagated, and check that the file can still be deleted afterwards.